Several Robolectric tests act on a course in "My courses" by tapping its row and then pressing a button in the panel that opens. Each test does this its own way. Some search the whole list for the button, which can hit the same caption in another course's row. One searches only within the matching row. This makes multi-course tests fragile and means fixes must be made in several places. The wanted outcome is that every test acts on exactly the row of the named course, in one shared, consistent way, while the tests keep asserting what they assert today.

Right now this test class has a private schemeAction helper. It casts R.id.listSchemes to ExpandableListView, calls Host.tapRow for the title, and then calls Host.button on the whole list with the caption string before going idle. The delete test near the end inlines the same four steps for "Aspirin". WizardTest and SettingsTest repeat the pattern too. Only one spot in WizardTest, editing "Iron", narrows the search: it walks list.getChildCount(), finds the child whose texts contain the title, and clicks the button inside that child. That difference is the real problem. Searching the whole list for a caption like Pause or Start returns whatever matching button comes first. With more than one course expanded or rendered, that may not belong to the course we tapped.

I'll move the row-scoped version into Host as one static method. It takes the activity, the course title and the caption resource. It taps the row, finds the child view containing the title, clicks the captioned button inside it, and idles. Then every caller becomes a single line. I'm keeping it on Host rather than leaving a private helper in each test class, because three test classes need it. I'll type the list as AbsListView so the helper doesn't depend on the list being expandable. Host then needs the app's R import. Once their inline code is gone, WizardTest loses its ExpandableListView import and SettingsTest loses its Calendar and GregorianCalendar imports. I still need to check that nothing else in those files uses them.

While touching the pause/resume test, I want to replace the hand-built GregorianCalendar midnight with CommonSchemeItemHelper.clearTimeFields(System.currentTimeMillis()). That keeps the test on the same day-boundary logic the model uses. I need to confirm it clears the same fields in the local time zone; otherwise the TimeSetting offsets computed as doseTime minus midnight would shift. Using a long also simplifies the three places that called getTimeInMillis().

One edge case: if no child contains the title, the helper simply does nothing after tapping. The calling test would then fail on its next assertion instead of at the click, which is less clear. I'll keep that in mind, but every current caller names a course it has just created. Another: texts(child).contains(title) is an exact match against the list of strings. It won't confuse "Iron" with a longer name, but it depends on the title being rendered as its own text view in the row.

The tests themselves should pin down the same behaviour as before. After pausing and starting "Metformin", an alarm still exists at doseTime and the doses from the resume on remain. Deleting "Aspirin" and confirming the dialog clears notification 0. The limited-version dialog still appears for "Iron" in SettingsTest. Moving "Iron"'s start back two days through Edit still marks its earlier doses as taken.